The broadcast receiver and the download method in AudioCacheService are hard to read. The value of the TO_PATH extra is held in a variable named `filename2`, even though one branch also uses a separate `filename` that names a cache file. The download method reuses the same unclear name. The cache-switching code also wraps its body in a second `newCache != null` check inside an identical one. I want these spots cleaned up so the code says what it means, with no change at all to what the service broadcasts, caches or starts.

Today each receiver branch (downloading, downloaded, progress) reads the TO_PATH extra into a local called `filename2`. In the downloaded branch, when the list is not the current one, the same block also uses `filename`, which is the audio cache file passed on to AudioCacheUpdater as AUDIO_CACHE_FILENAME. Two names that differ only by a digit, for two different kinds of value, invite mistakes. The progress branch uses `filename2` as the source of the displayed last path segment, and the other branches pass it into broadcastDownloading, broadcastDownloaded and the updater's PATH extra. It is always the destination path, so I name it `toPath` to match the extra it comes from.

The cache-switching code checks `newCache != null` and then checks it again at once inside. Nothing between the two checks can change `newCache`, so the inner check is always true. I drop it and outdent its body. The order of steps stays the same: keep the old cache, attach evictionListener and statusListener, merge from the old cache when the two differ and the old one is not null, make the new map current, and store it with putCache under currentFilename. The comment about storing it under currentFilename rather than the merged file's name moves along with the code unchanged. The file lookup that follows stays inside the outer null check, as it is now.

In the download method, `filename2` is the only name of that kind in scope. I rename it to `filename`. Before that I need to confirm that nothing else in that method, or a field it could shadow in a way that matters, is already called `filename`. A clashing local would fail to compile, but a shadowed field would compile quietly, so this needs a look. I also note that the variable holds `cache.getPath(url)` in the already-cached branch and `cache.generateFilename(url)` in the queued branch, so it is a full path in one place and probably a bare name in the other. `filename` is still closer to the truth than `filename2`. Splitting it into two variables would be a larger change than this cleanup needs.

I could have gone further by pulling the TO_PATH lookup into a helper, or by replacing the repeated extra strings with constants. Both would touch more lines and mix restructuring with renaming. A plain rename and the removal of one dead check keep the change easy to review and clearly free of behaviour changes. I am leaving the `if (intent != null)` check inside the updater block alone. It sits in code that has already read from `intent`, but removing it belongs to a separate cleanup.

Edge cases stay as they are. A null or empty TO_PATH still blocks the AudioCacheUpdater start, because the `isEmpty` and null tests now read `toPath`. In the progress branch, a null path still leaves `fname` as the empty string. The last-segment trimming, including the backslash fallback, still runs on the same value. No other file needs to change, since all the renamed variables are local.

A test should confirm that behaviour is the same. The downloading, downloaded and already-in-cache broadcasts should carry the exact TO_PATH or cached path they carried before. The updater intent should get PATH equal to the TO_PATH extra and should not be started when that extra is empty. The progress display should still show only the last segment, for example "a1.mp3" from "/data/cache/a1.mp3". When switching caches, the merged map should end up both current and stored under currentFilename.